The chute block entity builds its own registry-aware NBT serialization context inline every time it saves or loads its held item. This duplicates boilerplate that other block entities also need, and it is easy to get wrong. The chute's item persistence should go through the project's shared way of obtaining registry-aware NBT ops, without changing what gets saved or how.

Right now the chute's write and read methods each call registries.createSerializationContext(NbtOps.INSTANCE) inline. They pass the result to tag.store and tag.read with ItemStack.OPTIONAL_CODEC under the "Item" key. Read falls back to ItemStack.EMPTY when nothing decodes. The logic is correct. The problem is only that the chute carries its own copy of the ops construction instead of using a shared helper. The project already has mod.workling.foundation.utility.RegistryNbt, and I'll route both calls through RegistryNbt.ops(registries). I'm assuming that helper wraps the same createSerializationContext call over NbtOps. I still need to confirm that, because caching or different ops would change behaviour. Once the helper is used, the NbtOps import is no longer needed here, so I'll drop it and import RegistryNbt.

The key name, the codec and the empty fallback stay exactly as they are, so existing saves should load unchanged. A test should round-trip the chute through write and read in two cases. The first is a non-empty stack with data components, which needs registry-aware ops. The second is an empty stack, which should come back as ItemStack.EMPTY. Both client-packet and full-save paths use the same code, so one round-trip test should cover both.